The message classes' presence-bit field now goes by a different name, and the device-info code in the multi-task callable still uses the old one, so it no longer lines up with the message type. This code must set the same presence bits as before, so the stored device info still reports its video id and source as set.

When this callable stores device info, it builds a DeviceInfo2 through BuilderAccess. It ORs 1 into bitField0 and sets videoId to the token, then sets source to 11 and ORs 4. Only then does it call store.updateDeviceInfo, and it does this before the transfer is requested. Many other call sites also touch bitField0, on ClientErrorEvent, Panel, CommandSet, ClientInfo and others, and they all move to a field named b. So the declaration is probably being renamed on the message classes, DeviceInfo2 likely among them, and that still needs a look. Left alone, these two accesses would point at a field that no longer exists.

I keep the change a plain rename and leave the logic alone. Both writes stay |= so other presence bits survive, and the values stay 1 and 4. It does not need a setter helper.

A test should build this DeviceInfo2 and check that videoId and source both read as present, with bits 1 and 4 set in b. It should also check that the info is stored even when the transfer request fails.